The classify search results list still loads cover images through Glide calls with unclear one-letter method names, and it highlights the keyword with the old string helper that the rest of the adapters are moving away from. I want the covers to show the "no picture" placeholder and fade in using Glide's normal readable API, and the title and author highlighting to use the shared utility class, so this adapter matches the other book adapters and stays easy to maintain.

Today ClassifySearchRetAdapter loads book.getImagesUrl() with Glide and chains .b(R.drawable.book_no_pic) and .c(). What these names mean is unclear from the code. The drawable argument suggests .b is the placeholder, and the pattern elsewhere suggests .c is the cross-fade. The same adapter wraps the book name and author in Html.fromHtml(StringUtil.highlight(text, keyword, highlightColor)). The other adapters and activities are being moved to .placeholder(...) and .crossFade(), and from StringUtil to CommonUtils, so leaving this one alone would leave a mixed codebase, and it probably would not build once StringUtil goes away.

I'll swap the import to CommonUtils and call CommonUtils.highlightKeyword with the same three arguments. The Html.fromHtml wrapping and the tab-indented brief stay as they are. I'll update the field comment on keyword so it names the new helper. I also want to check that highlightKeyword returns HTML markup the same way highlight did, including when keyword is the initial empty string. If it doesn't, fromHtml would show raw tags or drop the plain text. On the Glide side I'll keep the same order, placeholder and then crossFade, so the rows look the same. A test should check that a row with a matching keyword shows the colored span in both the title and the author. It should also check that a row with an empty keyword shows the plain name and author unchanged.